After the address list loads, the local address copy is sometimes empty or missing entries, so editing an address from the local copy can fail. The local copy should always match the server's list, and be empty only when the server returns no addresses.

On every successful list response, the code in AddressActivity subscribes to AddressRepository.clearAddresses() before it checks whether the list is empty. The clear is fire-and-forget, and it is disposed only through ApiExecutor.autoDispose. When addresses do come back, the non-empty path goes on to store them. Nothing orders those two writes, so the clear can land after the list is saved, or between the steps of saving it. The local copy then lacks addresses the server has. AddressEditActivity relies on that copy when editing, so this matters.

I could chain the clear and the save together. But the save on the non-empty path should already replace the whole cache in one write, so a separate clear is only needed when there is no list. I still need to confirm that this save really replaces the cache rather than adding to it. Moving the clear into the null-or-empty branch fixes the ordering and keeps the empty-list case. A test should add an address, open the book, and then find it with findAddress.